The integration tests repeat the same three-step dance for every call that should succeed: call the service, assert status 200, then parse the body as JSON. This boilerplate clutters every test class and hides what each test checks. When the status is wrong, the failure says only "expected 200". Successful JSON calls should be one readable expression, and a failure should say what went wrong.

Today each test declares a Servico.Resposta, asserts that r.status is 200 and then calls r.json(). That happens twice in agendaDoVendedor, for the POST to /rotas and the GET to /getrotas/4021, and once each in periodosNaoEncerrados and rotaSemanal. The same pattern runs through MensagensIT and CadastrosIT. BoletoIT already has its own private boleto() helper that puts the path and r.corpo into the assertion message. The need is a shared way to say "this call must succeed, give me its JSON".

I'm adding two things to Servico. The first is ok() on Resposta, which asserts 200 and returns the parsed JSON. This suits POSTs, because their bodies vary. The second is Servico.json(path), a shortcut for a GET followed by ok(). Once these exist, BoletoIT's helper is redundant and can go. The new assertion should include the response body in its message, the way boleto() did, so failures keep that context.

Calls that expect other statuses stay explicit. Examples are the 204 check on /getrotas/4029, and the 201 and "OK" body check on /atualizarmsgrecebida. Those keep using Resposta directly. The tests' assertions themselves stay the same: the 4021 codrca, the list sizes, and the SEGUNDA day.